On the My Video screen, a server reply that is not valid JSON, or that has no status field, currently leaves the screen blank: neither the tabs nor the "no data" message appear. The broken reply is also cached as the saved video page, so later reads of that cache get garbage. Such replies should show the no-data state and not replace the cached page. This holds both for the main load and for the second request that only refreshes the cache.

In the first request's onResponse, the raw response is saved to the "videopage" preference before parsing. Then a JSONObject is built and status is read with getString, so a missing status or non-JSON text throws JSONException. The catch block only prints the stack trace. The result is that nothing is visible and the bad text stays in the cache that response_parse reads later. A reply whose status is "false" is a proper failure reply, and it should keep being cached and handled by the existing branch. I leave the up-front save alone, so the "false" case still gets stored. In the catch block I clear "videopage" back to an empty string, show nodata and hide tab_below. The two comments that describe caching and failure behaviour need updating to match.

The second onResponse saves the response with no checks at all. I could apply the same save-then-clear approach there, but that would wipe out a good cached copy when a bad reply arrives. So in that handler I save only after confirming that the reply parses and has a status. Otherwise the cache stays as it was. A test should check three cases for the first request: a non-JSON body, a JSON body with no status, and a status of "false". In the first two, the cache ends up empty and nodata is visible. In the third, the cache is kept. For the second request, a bad reply must leave the earlier cached value unchanged.